The success code 200 is hard-coded as a literal in the response checks across many view models and fragments. We want each of these checks to compare against one shared definition of the success code. Then the rule lives in one place and cannot drift between screens.

In ProblemParcelDetailViewModel, the deal-problem-parcel handler's onNext treats a response as successful only when getCode() equals the literal 200. On success it calls activity.dealSuccess(). Any other code toasts the server message. The same literal shows up in the output, retention, SMS warehouse, report, message, account switch, shelf and station screens. If the backend's success code ever changes, or one screen gets a typo, those checks disagree without anyone noticing.

There is already a shared globals holder, ParameterManger, in the common globalclass package. A named success constant fits there naturally, and I'd rather reuse that holder than add a helper method on each response class. I need to add the import here and swap the literal for the constant, keeping the comparison exact. Each branch should behave the same as before. I should also check that the constant's value is 200, and that no other hard-coded 200 checks remain in screens I haven't touched. A test should confirm that code 200 still calls dealSuccess and that any other code still shows the message.